The ImageTextButton constructor names its style parameter `textureRegion`, although it is the label's style and not a texture. It also builds the label text with a needless `""+text`. Readers get misled about what the argument is. The parameter should carry a name that says what it is, and the label should use the text directly, with no change in behaviour.

ImageTextButton takes a `c_2.a` argument called `textureRegion` and passes it as the second argument to the `c_2` label constructor. That argument is the label style, so the name is wrong. The label text is also built as `""+text`. For a String, that concatenation changes nothing except when `text` is null, where it yields the string "null". I am renaming the parameter to `labelStyle` and passing `text` straight through. This matches the cleanup going on elsewhere, where LetterTile and BoardGrid get the same `labelStyle` rename and LetterTile drops its `""+letter`.

The one behavioural edge is a null `text`. I have not checked whether `c_2` copes with a null string. Callers probably always pass a real string, but that still needs a look before I drop the concatenation. The parameter is positional, so renaming it needs no caller changes. A test only has to confirm that the button still shows the given text with the given style at x, y.